The explicit-composer wrapper for InvoiceOverviewScreen has placeholder names: `function0`, `function1`, and a type parameter called `Function1`, which reads like the stdlib function type. Callers cannot tell which callback does what. The parameters need descriptive names, with behaviour unchanged.

This overload carries `@JvmName("InvoiceOverviewScreenWithComposer")` and takes the composer explicitly. It forwards two nullable callbacks, the view model, the composer, `changed` and `defaults` straight to `InvoiceOverviewScreenKt.InvoiceOverviewScreen`. Its parameters are named `function0` and `function1`, and its generic is `Function1`, which shadows the stdlib name in a confusing way. From their shapes and their order, the first is the no-arg navigation-icon callback and the second takes a navigation target, so I'll rename them `onNavigationIconClicked` and `navigate`, and the type parameter `Navigate`.

This is a pure rename. The parameter order, nullability, the forwarded call order and the JVM name all stay the same, so the compiled signature doesn't move. Kotlin callers that pass these arguments by name will break, though, so I still need to search for named-argument uses of `function0` and `function1`. Sibling wrappers are getting the same cleanup.

A compile check is enough here, plus one call that uses the new named arguments.